The post "⋯" menu lets me pin only my own posts to my timeline, so someone else's post I want to keep at the top cannot be pinned at all. Any post on the timeline should be pinnable and unpinnable from the menu, with the three-pin limit enforced when a fourth is tried. The card's menu should also keep matching the app's post menu.

Right now renderPostCard puts the pin/unpin entries inside the `if (mine)` block. For my own posts it shows "固定を解除" when pinned, "タイムラインに固定" when canPin is true, and otherwise a disabled "タイムラインに固定 (上限 3 件)" item. Another user's post gets no pin entry at all. homeScreen passes `pins.size < 3` as canPin, so the card decides about the limit before any request is sent.

I'll move the pin/unpin choice above the `mine` check so it applies to every post. The enabled pin item will read "タイムラインに固定 (上限 3 件)" so the limit is still visible, and I'll drop the disabled variant. homeScreen will pass `true` for canPin, because the service refuses a fourth pin, and PinPostJob already receives pinLimitHit and error to report that. That gives one source of truth instead of a local count that can drift. I'll keep the canPin parameter so callers can still hide pinning, and update the header comment and the PostMenuContent note to match. A test should check that a non-own post shows the pin item above report, follow and block, that a pinned post shows unpin whoever wrote it, and that own posts still show edit and delete after the pin entry. I'd also want to confirm that the app's PostMenuContent orders its items the same way.